Turning on map limits leaves the maximum bounds stale or unset until the zoom next changes. Lowering the max zoom below the current zoom also snaps the zoom without rescaling the centre or limits, so the view jumps to the wrong place. Both should stay consistent immediately.

Right now setLimitsEnabled only sets limitMinX and limitMinY from half the width and height. The maximums stay whatever they were, because the code relies on setZoom to recompute them. If limits are enabled and the zoom never changes afterwards, clamping works against stale or zero maximums. The fix is to derive limitMaxX and limitMaxY right away from the minimums plus tileSource.getMaxX(zoom) and getMaxY(zoom) times 256. That presumably matches what setZoom computes, and I should check that the formulas agree. I also update the comment.

In setMaxZoom, the current code assigns zoom = maxZoom directly, which skips the centre rescaling and limit recomputation that setZoom does. Calling setZoom(maxZoom) instead keeps everything coherent. I need to confirm that setZoom does not clamp against the old maxZoom, which is why the field is assigned first. Tests should cover enabling limits at a fixed zoom and checking the maximums, and lowering maxZoom below the current zoom and checking that the centre is rescaled.